The BriveTec landing page remote data source needs to match the rest of the codebase. It names its dependency after the feature, and it converts responses through a mapper method the mapper no longer exposes in that form. The goal is for it to compile against the updated mapper, with clearer naming.

DefaultBriveTecPageRemoteDataSource holds a DefaultApi under the name briveTecPageApi. It calls adsLandingPageNameNamePlacementPlacementGet with the name, the SECTION_NAME_SLP section constant and the placement. On success it maps the result by calling LandingPageMapper().map(it). The mapper is probably being changed elsewhere so that it works as a function object exposing invoke instead of map, so the map call will stop compiling. I am switching to an explicit invoke. It would also work with plain call syntax, but invoke keeps it clear at a glance that this is the mapper being applied.

While I am here, I am renaming the constructor property to api. The class is already scoped to the BriveTec page, so the prefix is redundant. Because it is a public val, other code that reads briveTecPageApi probably needs a look, and so might any DI wiring that passes it by name. The error handling and arguments stay as they are. A test should check that a successful API response still comes out as the mapped landing page, and that a thrown exception still becomes Outcome.Error with Error.Unknown.